After a parking-spot reservation is cancelled on the return-car screen, the success toast appears but the views can still show the old booking, because they are redrawn from stale cached state. The screen should show no reservation as soon as the cancellation succeeds.

On success, the cancel handler in ReturnCarFragment calls loadParkingInfo, updateParkingInfoView and switchParkingBookView, and only then clears the reservation with OrderInfoStateCache.setOrderPreParkingInfo(orderInfo, null). Those refresh calls probably read that cache, so the immediate redraw still shows the booking. The existing comment counts on the later reply in onGetParkingCarMsg to redraw after the entry is cleared. That leaves a stale view in between and rests on main-thread event ordering, which is fragile.

I could add another redraw after clearing, but that draws twice for no gain. Moving the clear ahead of the refresh calls is simpler. Then both the immediate redraw and the onGetParkingCarMsg redraw see no booking, and the comment should say so. The failure branch stays as it is, so a failed cancel keeps the reservation.

ReturnCarBookFragment and ReturnCarUnBookFragment have the same ordering bug and get the same fix. They also reset Status, ParkingId and ParkingName on the held order. Whether this fragment's order needs the same reset still needs a look.

A test should check three things: the cache entry is null before the views refresh, the views show the unbooked state right after a successful cancel, and a failed cancel leaves the booking intact.